The share picker dialog class is called ShareDialog2, and the onboarding "my benefit" dialog is called OnboardingBenefitDialog2. The trailing "2" says nothing about what either class does, and it makes the second look like a copy of OnboardingBenefitDialog instead of the dialog behind the onboarding_mybenefit_dialog layout. I want both classes to have names that describe their role. Every reference should follow the new names: the data-binding classes, MainActivity, and the tests. The share sheet and the benefit dialog must behave exactly as they do now. Clearer names make the dialog package easier to navigate and to maintain.

The share sheet is built today by MainActivity.showShareDialog, which creates a ShareDialog2 with the activity as the ShareListener and shows it. ShareDialogBindingImpl routes the five share buttons and the cancel button through ClickDispatcher to that dialog, keyed by a source id. Its base class ShareDialogBinding keeps the dialog in the @Bindable field mViewmodel and exposes it through setViewmodel and getViewmodel. The onboarding benefit binding follows the same pattern with OnboardingBenefitDialog2. Nothing is broken here. The problem is only that the names carry a meaningless "2", and for the benefit dialog that suffix also suggests it belongs to OnboardingBenefitDialog.

I'll rename ShareDialog2 to SharePickerDialog, which matches its class comment ("Share picker"). I'll rename OnboardingBenefitDialog2 to OnboardingMyBenefitDialog so it lines up with its layout, onboarding_mybenefit_dialog, and with its existing binding class, OnboardingMyBenefitDialogBinding. The binding classes keep their names. Renaming ShareDialogBinding would mean renaming the share_dialog layout as well, and that adds churn for no benefit. The share dialog's public TAG constant and both of its constructors keep their shape; only the class name changes.

The binding implementation refers to the dialog type in several places, and each one must follow the rename. The setVariable branch for variable id 2 casts to the dialog type. The setViewmodel parameter uses it. So does the local viewModel variable inside each of the six click callback branches. The class comment also names the target, so it gets updated too. I'm only changing type references, so the existing behaviour stays as it is. The comment in setViewmodel says executeBindings ignores the 0x1 flag, which means a new viewmodel doesn't reassign listeners, and the callbacks read mViewmodel at the moment of the click. A cast left on the old name would fail to compile, or would throw at runtime if the old class still existed, so the compiler catching stragglers is useful here.

Other code has to move with this. That means the abstract ShareDialogBinding and OnboardingMyBenefitDialogBinding, including their imports, field types and accessor signatures. It also means the import and the constructor call in MainActivity, and the dialog source files, which need to move so their file names match. Any layout XML that declares the variable type by its fully qualified name probably has to be updated as well. I'll search the layouts and the rest of the project for the old names, and check whether any ProGuard rules refer to these classes.

For tests, ShareTest already triggers the share bridge and asserts that the latest dialog is the picker, with five ImageButtons in the sheet. It should now check against SharePickerDialog. ScreensWalkTest registers dialogs by name, and its entries should use the new class names so every screen still gets opened. After the rename, the important thing to confirm is that clicks still reach the listener. A share pick must leave the dialog open and only cancel should close it, exactly as before.